Two dashboard tests open with the same four-step preamble: log in as admin, wait, tap "Dashboard" on the home grid, wait. A third test about PDF export needs this same preamble too. Three copies drift apart and hide what each test actually checks. Every dashboard test should reach the filter screen the same way.

Today the chart-and-table test in DashboardTest and the keyword-filter test in DashboardRulesTest each inline the same sequence. They call loginFromLauncher with the base URL and the admin credentials, then run the host for 3000. Next they click the "Dashboard" item in rv_home and run for 1500. A PDF export test is about to be written that needs the same entry point. A shared helper keeps the waits and the credentials in one place.

CommonSteps already holds static helpers that take the LoginSteps object, such as pickAssistant. So I'll put an openDashboards(steps, serverUrl) helper there instead of moving the sequence up into LoginTestBase. The base class probably serves non-dashboard tests as well. The helper must keep the exact timings and end on the filter screen. That way the assertion that the current activity is DashboardActivity still holds in DashboardTest. The new PDF test should confirm that the saved file starts with "%PDF".